The view model that adds a lock to its hub has an event field called errorSignal. On success, that field carries the device id the cloud returns, and the pairing-code screen uses it to move on to the connect step. The name says the opposite of what the field does, which misleads anyone reading or extending the pairing flow. Rename it so the name matches what it carries.

In LockViewModel, errorSignal is a SingleLiveEvent<String>. The only writer I know of is LockAddSubDeviceConsumer, which sets it to response.deviceId after a successful AddSubDeviceResponse. LockPairingModeCodeFragment observes it and navigates to the lock connect fragment. So the field is a success event carrying the newly added device's id. The KDoc on getAddSubDevice already says failures go to the screen's error handling, not to this field. The name is simply wrong. A reader would expect error text in it, and might wire real errors into it, which would push the user to the connect screen on failure.

I'll rename it to addedDeviceId and leave its type and its SingleLiveEvent semantics alone, so the one-shot navigation still fires only once per emission. I'm keeping the existing field rather than adding a second one, because two events would be redundant. The consumer, the fragment's observer and the KDoc reference all need updating together. I should also search for any other references that still need a look. Behaviour doesn't change, so the useful test is that a successful add emits the response's deviceId on addedDeviceId.